When both logs are uploaded in one multipart request, the body is malformed: a closing boundary follows each log part instead of coming once at the very end, so the server probably stops reading after the first log. The body must contain every log.

Right now `writeFormPart` writes each part's header and data. It then writes CRLF, the boundary "6261696475696D65" wrapped in dashes with a trailing "--", and another CRLF. That trailing "--" marks the end of the whole multipart body. So with two logs, the first part already declares the body finished, and the second part ends up after the terminator. The fix is to let each part end with just the CRLF after its data. `getOutput` then writes the closing delimiter once, only when `isUpload` is true, right before returning `bsOut.toByteArray()`. Doing this in `getOutput` rather than tracking "last part" inside `writeFormPart` keeps the part writer simple and independent of how many logs exist.

There is an edge case. The comment notes `isUpload` keeps its previous value when neither log has data. A stale true could therefore append a closing delimiter to a body with no parts, which probably needs a look. If writing a part throws, the catch sets `isUpload` false and nothing is returned. A test should build output with one log and with two logs. It should check that each part starts with its own opening boundary and that exactly one closing delimiter appears, at the end of the body.